The design screen's delete-click handler calls the Kotlin runtime's null-check helpers through short, unclear names (kotlin.d.b.j with methods b and a). Nobody can tell what the calls do. It should use the same readable Kotlin runtime calls as the other files, with its behavior unchanged.

In onDeleteClick the code calls kotlin.d.b.j.b(view, "view") to reject a null view. It then reads DesignActivity.getProducts(owner.owner.activity), and if that is null it calls kotlin.d.b.j.a() followed by throw null. These names hide the intent. The readable equivalents in kotlin.jvm.internal.Intrinsics are checkParameterIsNotNull for the parameter check and throwNpe for the null list. I'll import Intrinsics at the top rather than write fully qualified names, so the file matches the sibling design listener that uses the short name.

The risk is the overloaded short names. Elsewhere a two-argument Intrinsics.a maps to checkExpressionValueIsNotNull, and j.a(x, y) maps to areEqual, so each call has to be mapped by its arity and role, not its letter. Here the no-argument a() is throwNpe, and the trailing throw null stays. One thing still needs a look: whether the kotlin-stdlib on the classpath still provides checkParameterIsNotNull. A test should pin down two cases. A null view throws an IllegalArgumentException before anything else runs. A null product list throws an NPE before the adapter is touched.